The members-injector classes for our fragments and tooltips, GalteRexTooltipMembersInjector among them, are typed against the unclear names `e_2` and `b_2` from packages `fo` and `Sn`. That makes them hard to read and ties them to opaque types. They should be declared in terms of the standard Dagger members-injector interface and javax.inject providers, so the injection code is readable and sits on the usual framework contracts.

Right now GalteRexTooltipMembersInjector implements `Sn.b_2<GalteRexTooltip>`. It keeps three `fo.e_2` fields, for UserPreferences, RemoteConfigFlows and MemberManager, and takes them in its constructor. Those two type names say nothing about their role. The class is plainly a members injector holding providers, so I'll declare it as `dagger.MembersInjector<GalteRexTooltip>` with `javax.inject.Provider<...>` fields and constructor parameters. The field names, the parameter order and the assignments stay as they are. The header comment still holds, because the static methods write GalteRexTooltip's fields directly and this changes nothing about that.

This can't be done in one file. UserScreenMembersInjector, SwiperFragmentMembersInjector and SwlFragmentMembersInjector get the same treatment at the same time. Whatever constructs these injectors, probably the generated component or factory code, has to pass javax Providers now. Any `injectMembers` override must match MembersInjector's signature, so that still needs a check. I'd rather switch to the real types than add adapters, since the signatures already match. A test should compile the component and check that injecting a GalteRexTooltip fills all three fields from the providers it was given.